The Koin factory for the add-phone interactor no longer matches the interactor itself. AddPhoneInteractor now needs two dependencies and is exposed under a different contract than IAddPhoneInteractor, so the definition must change to build and register it correctly.

Right now AddPhoneInteractorFactory is a Function2 over Scope and ParametersHolder that returns IAddPhoneInteractor. It builds AddPhoneInteractor from one explicit lookup, scope.get(IAddPhoneRepository::class, null, null), and ignores the lookup parameters. The interactor's constructor now takes two dependencies, and the type it is registered under has changed. That type is unnamed.SingleDataSource, and how it is named is unclear. The old one-argument call cannot compile against the new constructor.

I am switching to two positional scope.get() calls so that Kotlin infers each lookup type from the constructor parameter. That matches what the sibling definitions are doing in the same change, such as PhonesRepositoryDefinition and MessagesRepositoryDefinition. The catch is that a future reordering of the constructor silently changes which bindings are looked up. Both dependencies must be registered unqualified in the scope, or resolution throws. The doc comment still says only the repository is injected, so it needs a look. Any module that binds or injects this definition by IAddPhoneInteractor probably needs updating too. A test should resolve the definition from a test Koin module and check that it returns an AddPhoneInteractor built with both bindings.